On the invite screen, the centred title "Invite friends to get a ride" can be clipped. It can also run under the "Back" area on the left or the "My friends" link on the right, at least on an ordinary phone-sized screen. The invite test only checks the friend list, so nothing catches this. I want the invite flow test to prove that the title is drawn whole, inside its own view, with every line clear of the left back area and the right relation link. It should measure the text the way a real device does, on a typical narrow phone screen.

Today bindAnInviteCodeTakeTheRewardAndShowInTheInvitersFriends runs the invite flow and checks that the inviter's friends list shows Bob and Vacant. It then taps tv_my_relation. It never looks at tv_title_center. A long centred title can be ellipsized, wrapped past its view's height, or drawn beneath fl_title_left or tv_my_relation, and the test still passes. Under Robolectric's default graphics, text widths are not realistic, so any layout check would say little. I run this test with GraphicsMode NATIVE so glyphs are measured as on a device. I also pin the qualifiers to w360dp-h640dp-mdpi so the width is a common small phone and the result is repeatable.

I check the title through its Layout rather than trusting the TextView's text. The layout's text must equal the full title, which catches ellipsizing, since the layout then holds the shortened string. The layout height must fit within the view height minus the total top and bottom padding, so no wrapped line falls off the bottom. getGlobalVisibleRect must also return true, so the view is actually on screen. Checking only the view's bounds against its neighbours would not be enough. A centred TextView can sit wide behind the side views while its glyphs stay clear, or the reverse. So for each line I build a rect in window coordinates. It starts from getLocationInWindow plus the total left and top padding, uses getLineLeft and getLineRight (right rounded up), and uses getLineTop and getLineBottom. The title's visible rect must contain that line rect, and it must not intersect the global visible rect of fl_title_left or tv_my_relation.

There are some edge cases. getLocationInWindow and getGlobalVisibleRect both work in window space here, so the comparison is consistent. The failure message names the overlapped view via getResourceEntryName, so a failure says which neighbour is hit. An empty line rect could still count as intersecting, and the text-equality check guards against a missing layout.

This fits the wider effort to assert that screens read clearly, such as readsClearly in AppRun and the chat and sign-in checks. If the assertion fails under native measurement, the title layout itself probably needs a look, not the test.